Switching the navigator header between modes misbehaves: the old header content stays attached when a new mode's layout is inflated, so stale views can pile up. Views looked up from a previous layout can also be reused against the wrong one. Each switch should show only the current mode's content, with fresh view references.

Today switchMode stores the new mode and, for modes 3 and 4, inflates a fresh layout into mContent at height 130. Mode 2 creates an empty placeholder view at height 60, and mode 1 leaves mContent unchanged. Nothing takes the previous mContent off the header before it is replaced. Fields such as mTurnImg (probably from the navigate header) and mDBDis (probably from the dashboard header) can keep pointing into the old, discarded layout. Later updates would then write to views nobody sees.

My fix is to remove mContent from the view first whenever it is non-null. After inflating the mode 4 layout I clear mTurnImg, and after the mode 3 layout I clear mDBDis, so they get looked up again in the new content. I still need to check that the code using these fields handles null by re-finding them. Mode 1 is awkward. The old content is removed but mContent keeps its reference, and I still need to check whether it is added back afterwards. A test should switch modes repeatedly and assert exactly one content child each time, with fresh references.